When one client instance has more than one request in flight, response callbacks can report the wrong status code, status line or body. The values are read when the UI callback runs, so a later response can overwrite them first. The request position passed to callbacks also comes through as 0 on one delivery path. On several error fallbacks, stamped callers lose their stamp and get a misleading "parse error" message. Each callback should get the exact values of its own response, the correct request position and, where the request is stamped, its stamp.

Right now, when an entity arrives, the worker writes `statusCode`, `strStatus` and `strResult` into instance fields and then hands off to `httpResponseHandler.onReceive`. Unless `responseOnThread` is set, that handoff goes through runnables posted to the UI thread. The field comment says plainly that these runnables read the fields when they run, not when they are posted. So if a second response on the same instance is read before the first runnable executes, the first caller sees the second response's data. That is a race between the worker and UI thread with nothing to order them.

I could synchronize on the instance or queue responses, but the simplest fix with the least behavior change is to take `final` locals at the moment of reading. The runnables then capture those locals instead of the fields. I still assign the fields in the same expression, so anything else that reads the "last response" fields keeps working. Those readers still need a look, but the fields keep their meaning. I also update the comment to say that callbacks get local copies.

There are two smaller defects in the same flow. The place that builds the message calls `Message.obtain(null, position, 0, 0, handler)`, which puts `position` into `what` and leaves `arg1` at 0. Every `onReceive` call reads `msg.arg1` as the request identifier, so callers always get 0. Swapping the order so `position` goes into `arg1` fixes that without touching the consumers. Second, the `ClassCastException` fallbacks call the unstamped `onReceive` even in branches that deliver through the stamped overload. A stamped caller's error would then land in the wrong overload, or without the stamp it uses to match requests. In those branches I pass `stamp`. In the sibling branches that already use the unstamped form, I leave the call without `stamp`, since those are the paths with no stamp. In the later error-delivery branches, I probably should not say "HTTP parse error", since those branches are not about parsing the entity. I change that text to "HTTP Error" in both the stamped and unstamped variants there. The fallbacks in the entity-handling section keep their "HTTP parse error" and "HTTP undefined error" texts.

One edge case: `stamp` is itself an instance field, so the stamped fallbacks read its current value, not a snapshot. That matches how the surrounding code already uses it. I am not changing how stamps are assigned. A null `httpEntity` still skips the block entirely, as before.

A test should fire two requests on one instance with different responses. It should make sure the UI-thread runnables run only after both responses are read, then assert that each callback got its own status code, status line and body. It should also check that the identifier passed to `onReceive` equals the `position` the request was made with, not 0. Finally, it should force the `ClassCastException` path on a stamped request and confirm that the stamped overload gets the error text and the right stamp.